The members injector for ShareRecommendPresenter, like its sibling injectors for other presenters, is written against types with unclear short names: c_2 and e_2 for the image loader and app manager providers, and g as the injector interface it implements and returns. Anyone reading or wiring this code cannot tell what is being injected without chasing those names. I want the injector expressed in terms of the framework's real types, ImageLoader, AppManager and dagger's MembersInjector, so the class is readable and type-checks cleanly against the presenter and factory code that uses it. Behaviour should stay the same.

Today ShareRecommendPresenter_MembersInjector implements g<ShareRecommendPresenter>, keeps four providers (RxErrorHandler, Application, c_2 and e_2), and exposes a static create that returns g plus static setters such as injectImageLoader and injectAppManager. The setters copy the value straight into the presenter's imageLoader and appManager fields. According to the class comment, ShareRecommendPresenterFactory.get() calls those static setters directly, so their parameter types are part of a contract with other code.

The problem is readability and type agreement rather than logic. c_2, e_2 and d.g say nothing about their role. The field names and parameter names (mImageLoaderProvider, mAppManagerProvider) already make clear these are the image loader and app manager, and the framework has proper types for them: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, with dagger.MembersInjector as the interface. Using these names makes the class say what it does, and it has to agree with the presenter's field types.

I only retype the code and leave its structure alone. I could add aliases or wrapper types to bridge the old names, but that keeps the unclear names around and adds indirection for no gain. I swap the three imports, change the implements clause, the provider field types, the constructor and create signatures, and the two setter parameters. The assignment bodies, including instance.application = app and the appManager comment, stay as they are. The distinct provider types still mean a misordered create call fails to compile, which the javadoc relies on. That javadoc still says "Declared to return g", which becomes stale and probably deserves a wording fix as well.

The same retyping is needed in the sibling injectors, RefundPresenter, MyResponsePresenter, PraiseAnalysisPresenter and probably more, so they stay consistent. Beyond the injectors, I still need to check that ShareRecommendPresenter declares imageLoader as ImageLoader and appManager as AppManager. Otherwise the setter assignments will not compile. I also need to check that the factory and any component passing providers into create use the new types. The instance-level inject method, which probably reads each provider's get(), should need no change beyond the field types.

Testing is mostly a compile check, plus a small behavioural check. Calling create with four distinct providers should give a MembersInjector. Injecting into a ShareRecommendPresenter should leave imageLoader, appManager and application holding exactly the values those providers return, with no cross-assignment. A direct call to injectImageLoader or injectAppManager should set only its own field.